The animation player on a component definition goes under two names. This tick code creates, advances and resets one of them, and the client-state code copies into the other. What the client state sets up is never what gets played. The two paths should share one player and one animation id.

Right now, when `-1176460905 * definition.modelAnimation` is not -1, this code creates a `LayoutAdapter` in `definition.animator` on first use and starts it with that animation. On each tick it checks `isReady(...)` against `client.animationCounter` and also checks `isDone(...)`, and calls `reset` once both are true. The client-state code does something separate. It builds or clears `definition.sequenceState`, copies the live animator into it, and writes the id to `sequenceId`. Because the two paths use different fields, this code never sees what the client state sets.

I'll put both paths on one player field declared on the definition class, documented as created on first use. The client-state side then writes `modelAnimation`, the same id this code reads. I'm not adding a bridge between the old fields, because two copies would drift apart.

Control flow here stays the same, including the `check` guards. One edge case to test: when the client state has nulled the player, this code must recreate it from `modelAnimation`. Other readers of the old field names still need checking.